The menu tests only check a few chosen entries, so a menu row that opens nothing, or opens an error alert, can go unnoticed until a user taps it. I want a test that starts from a personalized app and opens every row of the main menu, plus the rows of the submenus those rows lead to. It should fail when a row leaves the same list on screen or shows an error alert. Broken entries should surface in the test suite rather than on a phone.

The existing tests in this class open particular menu paths through the Emu helpers (open, press, describe, current) and check what appears. Nothing covers the whole menu, so a row wired to nothing or to a failing action is only caught if someone happened to write a test for that exact row. After Emu.personalize(), I can walk the tree instead of listing rows by hand. That way new menu items get covered automatically.

I plan a recursive walk. It opens the list at a path and copies its row labels first, because the list may change once other screens open. For each row it opens path plus that row and waits briefly, since some screens may appear asynchronously. It asserts that the current displayable is no longer the same list and that it is not an Alert of type AlertType.ERROR, using Emu.describe in the message. If the result is a List whose title equals the row's label, I treat it as a submenu and recurse. Depth is capped so a path of length two or more does not recurse further, which keeps runtime bounded and avoids loops.

Other screens need care. Leaving by pressing "Назад" mimics the user, so modes a screen starts (such as browsing favourites) end properly. Some screens have no such command, so an AssertionError from press is swallowed. Alerts and untitled screens are left alone, because Emu.open restarts from the path anyway. Emu.open must accept a path array, including the empty path for the root, so that helper probably needs a look or an extension.